Several model-building and model-loading methods assign a freshly constructed model to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up across the algorithm classes so each method simply returns the new object directly.

In GradBoostRegTree, three methods end with a local that holds a new model and is returned right away. The training path does this with GradBoostRegTreeModel after the calcResult error check. A second training path does it with GradBoostTreeModel. The loader does it with GradBoostRegTreeModel after the isModel check. One of those locals is named GBRTModel, in capitals, which breaks normal naming rules. The same pattern shows up in C5, RandomForest, Uplift, NaiveBayes and GraphLabUtil, so I want to clear it everywhere in one sweep rather than fixing only this file.

Folding each one into a direct return is the smallest change. The constructor runs at the same point, and the checks and throws before it stay as they are. That keeps exceptions and results unchanged. I leave the stray blank line before the closing brace of the loader alone. No new test is needed. The existing load and train tests should still pass and confirm that the returned model types stay the same.